The grid-building code in TransitSystem reads a cached stop file back into a Stop in three separate places: once for the first bounds file and in two loops over the bounds files. Each place copies the same three-step read. I want a single shared way of loading a cached stop, so that these reads cannot drift apart and the grid-building code is easier to follow.

Right now the method that builds the local grid from the cached stop information reads stops three times. It reads boundsFiles[0] to seed the min/max latitude and longitude. It reads every file again in the bounds loop, and once more when mapping each stop to grid coordinates with getGridCoordinates. Each read is the same sequence: XmlData.fromFile, then skipToElement(Stop.XML_NAME), then the Stop constructor. The outer stopData and stop variables are reused between the reads. A change to the file format, such as an extra wrapper element, would have to be made in all three spots, and missing one would be easy.

I'll add a private static helper that takes a File and returns the Stop. It will be documented as reading what cacheIndividualStopInformation writes, since that is the producer it has to match. The three call sites then become single assignments to stop. stopData is no longer needed in this method. I could instead rebuild the loops around a list of preloaded stops, but that would change memory use and ordering. A straight extraction keeps the behavior identical: the same files are read in the same order, and errors propagate the same way. No new test is really needed. Existing grid-building output should stay byte-for-byte the same.